The async result callback interface in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, KiloTaggingCoalescing_2, that tells callers nothing about its role. It should have a name that says it is a task callback, so every caller reads clearly and stays consistent.

Many call sites pass an anonymous KiloTaggingCoalescing_2<T> to methods like DestGatherRecovery, AnonWeeklyNeighbour, ChewaSymbolsDependency and checkPhoneNumberStatus, and implement KiloTaggingCoalescing(DestGatherRecovery_2<T>) to receive the result. The interface name gives no hint that it is a completion callback. In this fragment, the lookup of the country for callRecord.regionCode when contactName is empty uses the fully qualified name. I want the type renamed to TaskCallback. Behaviour stays identical: same generic parameter, same overridden method, same body.

I am limiting this to a type rename. I am leaving the method name KiloTaggingCoalescing alone, because renaming it would touch every override and widen the change. Every reference has to move together, so the build breaks if I miss one. That covers fully qualified uses, imports, and public signatures such as DialRegionView.getRegion. Files I have not opened probably reference it too, so a project-wide search is needed. Compilation is the real test here. No behaviour test needs to change.